The asset (Bem) screen shows only an asset's own fields: code, description, purchase date, the linked equipment and the CIAP ICMS instalments. When a user opens an existing asset, there is no way to see which other assets name it as their main asset, or what depreciations have been recorded against it. Today the user has to look these up elsewhere. The screen should list, read only, the asset's components and its depreciations, with each depreciation's CIAP period, value and type. The existing asset process test should confirm that both lists come up when the asset is found again.

Right now BemFrame lays out the identifier, code, description, purchase date, the Ativo equipment finder and the two ICMS instalment fields. It ends with an empty ContatoLabel in row 13 as filler. The process test "bem" checks that saving is refused without a code and when the first ICMS instalment is beyond the number of instalments. It then checks the stored values and the company. Nothing on the screen tells the user about assets whose bemPrincipal is this one, or about DepreciacaoBem rows reached through ItemCiapDepreciacaoBaixaBem.

I plan to replace the filler with a tabbed pane holding two read-only tables. The first, "Componentes", shows id, code and description. The second, "Depreciações", shows id, CIAP period, value and depreciation type. Each gets a small StandardTableModel and a matching column model, following the usual pattern in the project. Tabs keep the form compact, which suits the panel better than two stacked tables. The read-only models return false from isCellEditable, because these lists are derived from other records and should not be edited here. For the type column I guard against a null bemTipoDepreciacao and a null tipoDepreciacao, and return an empty string in those cases, because a depreciation may have no type. The period column assumes every DepreciacaoBem has an item with a DepreciacaoCiap. I will probably double-check that against the mapping. When the frame loads an asset it has to fill both lists. I expect to query them through CoreBdUtil's session: components by bemPrincipal, and depreciations through the item's bem. I still need to look at how the current entity is pushed into the frame and where the tables should be cleared for a new record.

The test extends "bem" after the existing asserts. For each of two rounds it saves a component with the saved asset as bemPrincipal and the description "GARFO i m". It then saves a DepreciacaoCiap for May and then June 2025, and an ItemCiapDepreciacaoBaixaBem on the asset that carries one DepreciacaoBem of value 100.0 + i. Before searching the asset again, it clears the Hibernate session with CoreBdUtil.getInstance().getSession().clear(). Without that, the lists could come from cached objects rather than from what is actually stored.

The assertions read the private tblComponentes and tblDepreciacoes fields through the test's field helper, so those names must match. Each table should have exactly two rows. Row 1, column 2 should be "GARFO 1 " + m for components and 101.0 for depreciations. That relies on a stable order: components by creation or id, depreciations by period or id. The queries should therefore order explicitly rather than depend on database order.

The test also needs imports for DepreciacaoBem, DepreciacaoCiap, ItemCiapDepreciacaoBaixaBem, ContatoTable and CoreBdUtil. The Javadoc of the test and of the frame should mention the new lists.